Loading the generated descriptor for the get-product-display-groups request message does not come out right. The embedded serialized file descriptor declares a length for its file-options block that is two bytes shorter than the options that follow, so the trailing multiple-files setting is read outside that block. I want the embedded bytes corrected so the descriptor parses with the intended Java package, outer class name and multiple-files flag, and nothing stray beyond them. Sibling request descriptors in the same package have the same fault and need the same correction.

The static initializer passes `descriptorData` to the protobuf runtime verbatim, and the comment above it says the bytes must stay byte-exact. Near the end comes the file-options field: a tag byte `B`, a length byte, then a length-prefixed java_package string (prefix `L`, 76), the outer class name `GetProductDisplayGroupsRequestProto` (prefix `#`), and `P\001`. Counting, those parts take 78 + 37 + 2 = 117 bytes. The length byte is `s` (115), so the options message ends just before `P\001`. Those two bytes are then probably read as an unrelated top-level descriptor field. At best java_multiple_files is dropped. At worst the file picks up an unintended entry, which could fail linking or quietly change what is generated at runtime.

The 76-byte package prefix matches the `com.welrazo...product.v1` string exactly, so the string itself is correct. Only the outer options length is stale. Probably the package string got shorter and its own prefix was updated but the enclosing length was not. The same two-byte shortfall appears in the sibling files: `Bf` should be `Bh` for GetProductRequest, and `Bk` should be `Bm` for GetProductGroupRequest. The availability request, which embeds everything in a single unicode-escaped literal, needs its two-byte varint options length and its package prefix set to match the `com.welrazo` package it should carry.

I would rather fix the single length byte than regenerate from the .proto with a different toolchain. Regeneration could reorder or alter other bytes that the comment warns must not move. While touching the literal, I am also re-splitting it into chunks of roughly even width, like its siblings. That is only cosmetic, because the joined string is identical apart from `s` becoming `u`. I have to split carefully so that no octal escape such as `\016` or `\272` is cut between two literals. A split there would change the bytes Java produces.

A test should build each affected FileDescriptor and check several things: getOptions().getJavaPackage() equals the expected package, getJavaMultipleFiles() is true, the outer class name matches, and there are no public dependencies. It should also check that the declared dependencies are the expected imports: four for this file and five for each sibling. Ideally the test re-serializes the descriptor proto and compares it with the embedded bytes, so any future length mismatch fails straight away. The other generated files in the package that are not part of this pass still need a look for the same shortfall.